The binding classes map view ids to binding slots using hardcoded numeric resource ids such as 2131231395. Those numbers silently go stale whenever resources are added or reordered, which would bind the wrong views or none. The mappings should follow the app's real resource ids.

In FragmentInternalListRightBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The comment says these slots are emptyText, refreshLayout and recyclerView, with slot 0 the root LinearLayout. Those literals only match as long as the generated R class assigns the same values. Any resource change can shift them, and then mapBindings would fill the wrong fields or leave them null. I'll reference the ids symbolically as R.id.empty_text, R.id.refresh_layout and R.id.recycler_view, and import com.landeria.ditu.R. Keeping the numbers and adding a comment would not stop them drifting.

The same pattern exists in other binding classes, so I'm converting those too, keeping each slot index unchanged. Wherever an id repeats across classes (2131231235 and 2131231233 in the list and home bindings), it has to get the same name everywhere. I still need to check that every id name exists in the layouts. A test should inflate each layout and assert that every binding field is non-null and has the expected view type.